Several places compare type codes against bare numbers. ServerTimeComponentConstructor, for example, treats language type 3 as PHP and leans on a comment to say so. Readers have to guess what these numbers mean, and nothing ties them to the shared definitions. The checks should use the project's named constants so their intent is clear and stays consistent.

For a root node of data type 16, ServerTimeComponentConstructor labels the node "PHP Transaction" when LanguageTypeFromXType.toLanguageType(xtype) equals the literal 3. Otherwise it falls back to the textMap lookup. The only thing saying that 3 means PHP is a comment. The same habit shows up across the codebase: the profile controller uses langType == 1 for Java, and the xview controller uses otype == 2, remoteCallType == 11, a text type of (byte) 1 and permission (short) 5. I'll import jennifer.def.LanguageTypeDef and compare against LanguageTypeDef.PHP, matching how the other controllers are moving to named definitions.

This should not change behaviour, so LanguageTypeDef.PHP has to hold the value 3. I still need to confirm that, and also check that its type compares cleanly with what toLanguageType returns. The non-root path and the textMap fallback stay as they are. The stale "language type 3" comment can probably go or be reworded. A test should pin down that a root type-16 node with a PHP xtype still reads "PHP Transaction", and that non-PHP roots still use the mapped text.